The organisation and dashboard view tests drive JSF pages through their own small helper. That helper opens a page, submits a button, runs autocompletion, and checks redirects with Hamcrest matchers on the raw HTTP response. Other view tests drive pages a different way, so the suite now has two styles to learn and maintain. I want these tests moved onto the shared page driver the rest of the suite uses, without weakening what they check. Every listing, filter, create, edit, status-toggle, delete, autocomplete, detail and redirect assertion should still hold.

Right now these tests go through a helper called `Jsf`. `Jsf.ouvrir(url)` loads a page and exposes the markup as a public `html` field. `soumettre(source, params...)` posts the form, and the form is inferred from the button id. `completer(component, text)` fires a PrimeFaces autocomplete. Where a button redirects, `soumettre` returns something RestAssured-like, and the test chains `.then().statusCode(302).header("Location", endsWith(...))`. That is the only reason `org.hamcrest.Matchers.endsWith` is imported statically. The same pattern appears in `OrganisationsTest` and in the dashboard test that changes alongside it.

The need is consistency. The suite should have one way to drive a JSF page: hold its state, post a form with a chosen source component, and fire a partial request. I am moving these tests to `PageJsf`. It is built with `new PageJsf(url)`, exposes the markup through `html()`, posts with `envoyer(form, source, params...)`, and fires a partial request with `ajax(form, source, event, param, value)`. I am not teaching `Jsf` new tricks or keeping both helpers, because that leaves two drivers that must each learn every page quirk. Whether `Jsf` can be deleted afterwards still needs a look at its other callers.

Most of the conversion is mechanical, but three spots need thought. First, `envoyer` takes the form id explicitly. I pass "orgs" for the list page, "detail" on the detail page, and "types" on the types page, and each must match the `h:form` id the buttons live in. Second, autocompletion becomes a generic ajax call. `completer("orgs:recherche", "mutu")` turns into a partial request on `orgs:recherche` with event "query" and parameter `orgs:recherche_query`. That is how PrimeFaces names the query parameter, so the mocked `rechercher("mutu", ...)` still has to be hit. Third, redirects. There is no chained response to assert on any more, so after `envoyer("detail", "detail:retour")` I read `page.reponse.getHeader("Location")` and check it ends with `LISTE`. This drops the explicit 302 check. A Location header pointing at the list is a strong enough signal, and asserting the status too would mean exposing more of the response than these tests need.

On edge cases: where `soumettre` was given only a subset of fields, as with the repeated filter submissions, I keep passing exactly the same parameters. Each assertion then keeps its original meaning, and emptied fields are still sent explicitly as "". The tests that open several independent pages, such as the invalid-id cases on the detail page and the two list loads in the statistics test, each build a fresh page object. That matches the old per-call `ouvrir`. I am relying on `PageJsf` carrying the view state forward between posts, as `Jsf` did. Otherwise the multi-step edit/toggle/delete sequence would lose row indices.

The dashboard test needs the same treatment: four redirect assertions on the `sa` form, and the member autocomplete on `demandes:membre`, which becomes `demandes:membre_query`. Its static `endsWith` import goes away too. Any other test still on `Jsf` should probably follow, but I will check each one rather than assume.

No assertions are added or relaxed apart from the status-code point above. The tests should still pin down the computed counters (7/5/2 from statistics, 3/2/1 from the list fallback), the "non autorisé" message on a 401, filtering by status, region, text and type, the rejection of an empty name and an empty label, the payload captured for creation, the suspend and activate calls by id, the detail error messages, and the missing disable button once a type is deactivated. If any of these break after the switch, that points to a difference in the driver rather than the views, and it is worth chasing before going further.